On the fridge and cold storage statistics screens, the max, min and average readings sometimes show the word "null" after the number, for example "-18.0null", when the backend sends no unit. They should show just the number in that case. Also, the fridge statistics screen can crash when its eco statistics response comes back after the user has left the screen. It should ignore the late result instead.

Today each statistics fragment builds the max, min and avg labels by joining the number with `statistics.getUnitCode()`. When the unit code is null, Java string joining turns it into the text "null". I plan to read the unit once into a local `unitCode`. If `TextUtils.isEmpty` says it is empty, I use an empty string. All three labels then use that local. The "--" text for missing values stays as it is. I could null-check at each `setText` call, but one local is simpler and keeps the three labels consistent. The same pattern appears in FridgeStatisticsFragment, ColdStorageStatisticsFragment and ColdStorageStatisticsEcoFragment, so I apply the same fix to each. An empty unit code gives the same result either way, so only the null case changes behaviour.

In FridgeStatisticsFragmentNew, the eco statistics callback parses the data and updates views whenever the response code is 0. If the fragment has been detached by then, touching views or resources can fail. I plan to run the success branch only when `isAdded()` is true. The error toast uses `mContext` and stays unguarded; whether that is fine after detach still needs a look.

A test should check three unit cases: null gives the bare number, a real unit such as "℃" is appended, and a null value still shows "--".